The match info screen crashes when the tournament info comes back with no tables, or when the hawk-eye result list is missing. The screen should still load in these cases and show whatever data it has, without a NullPointerException.

Right now the code loops over tournamentInfo1.getTables() to mark tables as analysed against hawkInfoModelList. It assumes both are non-null. Later it calls getMySelfChess(tournamentInfo1.getTables()) and, if that finds the player's table, inserts it at index 0. A null table list throws on the first loop. If the loop is skipped, it still throws at the getMySelfChess call, or inside it. Since the loop also reads the hawk-eye list, probably while matching GameIDs, a null hawkInfoModelList can break it too.

I want the smallest fix. I'll guard the analysed-marking loop on both lists being non-null, and treat a null table list as "no own table" so myselfChess comes out null. The later add(0, …) then runs only when a table was found, which means the list exists. I'm not swapping null for an empty list, because other code may care about null. A test should feed null tables, and separately a null hawk list, and confirm nothing throws. It should also confirm the own table is still pinned at index 0 when the data is present.